Several fragments have a public method named `dismissPopup` that has nothing to do with popups. In the home screen it requests the gallery list or shows why listing is blocked. Elsewhere it stops playback or fetches user info. Callers can't tell what they are triggering. Each method should carry a name that says what it really does, with no change in behaviour.

In HomeFragment, `dismissPopup` is called at three points: after the views are laid out, from the `iv_refresh` click, and when the pager goes idle on the last gallery item without the user scrolling. It reads the "api/discover/getlists" preference. If that reads "yes", it shows the stored reason as a toast. Otherwise it requests the list. That is gallery loading, so I'll rename it to `loadGallery` and update all three call sites.

The same misleading name exists in MotionFragment, where it resets the music bar to stopped, and in MeFragment, where it runs the guarded user-info fetch. I'll rename those to `onPlayStop` and `loadUserInfo`. The receiver already calls `homeFragment.onPlayStop()`, so MotionFragment's new name matches that. I also need to update the receiver's MotionFragment branch and MeFragment's `refresh` and doc comment. I'm renaming rather than adding aliases so the old name can't be confused with these methods again. Nothing about the logic changes, so a test only needs to confirm that refresh and last-page idle still trigger the list request, and that the blocked flag still shows the toast. I should also search for any other callers of the old name.